When a notification is rescheduled under the same id after the app process restarts, the earlier alarm is still pending. When it fires, the user sees the old title and text instead of the new ones. The latest content scheduled for an id should always win, even across process restarts.

Right now showNotification builds a broadcast intent whose type encodes the id and whose extras carry the id and the notification. It then calls PendingIntent.getBroadcast with flags 0 and stores the result in the static alarms map. With flags 0, if a matching PendingIntent already exists, the system returns it unchanged, and the old extras stay in it. The in-process rescheduling case already shows "New" in the existing test, probably because something keyed off the alarms map handles the earlier entry. After a restart, though, that map is empty while the system still holds the old PendingIntent. So the stale notification gets reused and fires with "Old".

I could try to rebuild the map on startup, or cancel the old PendingIntent before creating the new one. Passing FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent keeps its identity, so the alarm replacement still works, and its extras are overwritten with the new notification. The test should simulate the restart by clearing the private static alarms map through reflection. It then reschedules id 8 with "New", fires the next alarm, and asserts that the shown title is "New".